The error listener that logs failed review checks is written against cryptic single-letter types such as c.a.a.x and c.a.a.s.a_2, and it imports AppUtils from the short hlp package. Make it readable and consistent with the rest of the move to plain Volley names and the helpers package, without changing what gets logged.

Today CheckReviewErrorListener implements c.a.a.s.a_2 and overrides onErrorResponse(x error), where x is imported from c.a.a. Whatever these types are, the names tell a reader nothing. The surrounding request and listener classes are being moved to Volley's own types, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, so this listener has to implement Response.ErrorListener and take a VolleyError. Otherwise it will no longer match the errorListener parameter those request constructors now expect. AppUtils is also being referenced from helpers rather than hlp across these files, so the import changes with it.

The behavior stays the same. The method still logs under AppViewActivity.getLogTag() with the check_review tag, AppUtils.LOG_ERROR and error.getMessage(), and still shows nothing to the user. A null message still formats as "null". A test should confirm that the class compiles as a Response.ErrorListener, and that a VolleyError with a known message produces the same "[check_review][...] message" log line. I still need to check that LOG_ERROR exists on helpers.AppUtils, because some sibling listeners are switching from LABEL_ERROR or requestLabel to it.